The WeChat pay screen's activity is hard to read because of terse or misleading local names. The intent's "flag" value is kept in a field called `back` even though it decides whether a WeChat order is created. Other names like `ww`, `ih`, `params0`, `r`, `rs` and `f` say nothing, and the QR pixels use bare hex colour literals. I want the class to say what each value means, with exactly the same behaviour: the same QR size and colours, the same "wxpay" gate, and the same result handling. The sibling copy of this screen elsewhere in the project should read the same way.

Today the activity reads the intent extras "amount", "payType" and "flag" in onCreate. The last goes into a field named `back`, and that field is what both initViews and the `check_result_tv` click test against "wxpay". Only that value starts GetDataAsyncTask(0) to create the order, and only it lets task 1 run the result query. A reader seeing `back.equals("wxpay")` would guess it has to do with navigation, not with choosing the payment path. That mismatch is the main reason for this work. I will rename the field to `payFlag`, which says what it holds and keeps the link to the "flag" extra it comes from.

The rest of onCreate has the same issue at a smaller scale. `ww` is the screen width from the WindowManager. It feeds QR_WIDTH and QR_HEIGHT (half the width plus 60) and the image view's layout params, which sit in `params0`. `ih` is the height that keeps the A image's aspect ratio at a width of `ww - 120`. These become `winWidth`, `layoutParams` and `heightA`. The comment that spells out the aspect-ratio formula names `ww`, so I will reword it to `winWidth` so the comment and the code still agree. The arithmetic itself stays exactly as it is. That includes the odd-looking choice of passing the full width, not `winWidth - 120`, to the RelativeLayout params. Changing it would alter layout, and that is outside a rename.

In createQRImage the pixel loop writes 0xff000000 for set modules and 0xffffffff for the rest. Color.BLACK and Color.WHITE are the same opaque ARGB ints. Using them makes the intent obvious and does not change the produced bitmap. It needs an import of android.graphics.Color. In the async task, `r` and `rs` become `resultData` and `resp` in onPostExecute and in the polling query. The constructor parameter `f` becomes `flag`. Because the assignment already uses `this.flag`, the parameter shadowing the field is harmless, and the task still stores 0 or 1 as before.

I am choosing plain renames over anything structural. For example, I could turn the "wxpay" string and the 0/1 task codes into named constants or an enum. That would touch call sites that pass the extra from other screens, and those still need a look before I commit to a shared constant. A rename stays local to the class and keeps the intent key "flag" unchanged, so callers are unaffected. The "00" response-code checks and the btnEnable handling also stay as they are.

The other WeiXinTypeActivity, in the other package, is nearly the same. It also uses `back`, bare hex colours, and a `hst` hashtable for the ZXing encode hints. I will apply the matching renames there, with `payFlag`, Color constants and `hints`, and update its comment that explains the "flag" extra, so the two screens stay in step. Any other place in either class that still says `back` has to change with them, or the build fails. The compiler will catch a missed reference, but a missed comment it will not, so I will search the comments too.

A test should pin down that behaviour is unchanged. The generated QR bitmap for a fixed URL should have the same size (winWidth / 2 + 60 on each side) and the same black and white pixel values. With "wxpay" as the flag, task 0 runs, and a result tap starts task 1 only once while btnEnable is true. With any other flag, neither runs. A non-"00" reply still shows responseInfo and re-enables the button.